The photo-fit code in DiaryEntryOptionsFragment is hard to follow. Its worked example says a 2000x1000 image in a 1000x1000 view gives a width ratio of 2.0 and a fit scale of 1.0, which is wrong. The rectangles are also named the opposite of their roles. Readers should not be misled, and the fit behaviour should stay the same.

The method computes widthRatio as viewWidth over bitmapWidth, so for a 2000x1000 bitmap in a 1000x1000 view it is 0.5, not 2.0. heightRatio is 1.0, and fitScale keeps the smaller value, 0.5. The comment claims the opposite ratio and the wrong result, so I'll correct both numbers. The rectangles have the same problem. The one named src holds the view bounds and the one named dest holds the bitmap bounds. They are then passed to setRectToRect as dest first and src second. The effect is correct, because the bitmap is mapped onto the view with CENTER. But the code reads as if it were backwards, and the comment only explains the swap instead of removing it.

I'll rename them to viewRect and bitmapRect and pass them in the natural order, bitmap then view. Behaviour does not change; only the reading does. I'll reword the comment to say the bitmap is mapped onto the view. A test would check that fitScale equals the smaller ratio, and that the matrix scales and centres a wide bitmap inside the view.